The recharge record adapter still casts its item binding to the old generated binding class in the `databinding` package. Other list adapters now use hand-maintained abstract bindings under `app.binding`. This adapter should follow them so its type-1 rows keep compiling and binding consistently.

Right now `RechargeRecordAdapter` imports `databinding.ItemRechargeRecordBinding`. For type-1 records, it casts `baseViewHolder.binding` to that class, but only when the bean, the fragment's `compensationConfig` and the holder are all non-null. It then sets `amountTv` to a spannable built through a `UiCallback` with id 7. The concrete `ItemRechargeRecordBindingImpl` now extends `app.binding.RechargeRecordItemBinding`. So the object in the holder is no longer guaranteed to be the old type, and the cast probably fails at runtime, or the old class stops existing and the cast fails to compile.

The fix is to swap the import and the cast to `RechargeRecordItemBinding`. That type exposes `amountTv` as a public final `TextView`, so the spannable call and the null guard on the binding stay the same. When no compensation config is set, nothing is written, and the layout default still shows. The about-us binder and the scratch-record and trade-history adapters are getting the same kind of swap. Any other remaining references to `ItemRechargeRecordBinding` still need a look. A test should bind a type-1 record with a config present and check the amount text. It should also check that a null config leaves the text untouched.